In the agency rate list, editing one row's rate can cause strange updates in other rows, and the behaviour gets worse as the list is scrolled. Each rate field should react only to its own edits, however often its row view is recycled.

Each time a row is bound, the adapter sets the EditText's plain tag to the bean's type, sets the rate text, and attaches a fresh RateTextWatcher. Row views get reused, and nothing ever removes the watcher from the previous bind. A recycled EditText therefore builds up one watcher per bind. setText on rebind fires every stale watcher, and later typing fires every stale watcher as well as the new one. That is probably where the cross-row and repeated updates come from.

The fix is to remember the current watcher on the view and detach it before binding again. The plain tag already holds the type, which the watcher reads, so I won't overwrite it. Instead I store the watcher under the keyed tag R.id.item_content. An instanceof check covers a first bind where that tag is still empty. I also remove the old watcher before calling setText, so the programmatic text change doesn't reach a stale listener. The new watcher is attached only after setText, so it doesn't see that change either. A test should rebind one view several times and then check that a single edit fires exactly one watcher callback, for the current type.